The app can show a stored mesh network, but it cannot add new devices to it or remove them. Users need to provision unprovisioned devices into the network, each at the next free address with the default app key bound. They also need to kick a node out of the stored network. Without this, the mesh screens are read-only.

Today MeshInfo stores the network key and index, the app keys, the IV index, the sequence number, the local address, the provision index and the node list. It can look up a node by mesh address and return the first app key's index. Nothing turns that into the MeshConfiguration the Telink MeshService needs to start. Nothing moves the provision index forward once a node is added, and nothing drops a node from the list. The new provisioning activity and the device-settings "kick" both need these operations on the model. Keeping them inside MeshInfo means the screens don't each copy the same field mapping.

Because a node takes one address per element, the provision index has to grow by the element count, not by one. Otherwise the next node's address would overlap the earlier node's later elements. I'll note that in a comment. Removing an unknown address should quietly do nothing. When building the configuration, every app key goes into a SparseArray keyed by its index. Tests should check that advancing by an element count moves the next address by exactly that much, that removing a missing address leaves the node list unchanged, and that the configuration carries every app key and the stored IV index, sequence number and local address.